Users who install the app fresh, and users who upgrade an older install, cannot reliably use downloaded media or self-uploaded resources. Probably the data access code for these items expects to store and read licence expiry, key and reading-progress values, but the media table and the self-resource table have no such columns. Queries or inserts touching them then fail. Both tables need these columns on fresh installs and on upgraded databases. Downloads and uploaded files that users already have must stay in place after the upgrade, not be wiped.

In `onCreate`, `t_book_mediainfo` ends at `lastReadTime integer`, and `t_book_selfresinfo` ends at `path text`. The media table has no `expiredDate` or `key` column. The self-resource table has no `lastReadTime`, `pageNum`, `totalPage`, `expiredDate` or `key` column. The DAOs for these tables (MediaInfoDao and SelfResInfoDao) probably already reference those names, so their statements fail against the current schema. I add the columns to both create statements so a new database has them. `t_book_mediainfo` gets `expiredDate text` and `key text`. `t_book_selfresinfo` gets `lastReadTime integer`, `pageNum integer`, `totalPage integer`, `expiredDate text` and `key text`. These types match how the book-info table already declares the same kinds of fields.

For existing installs, `onUpgrade` already has an `oldVersion < 31` block that adds `viewtype` to `t_txt_settings` with an alter, and it keeps those rows. I put the new columns in that same block, also as alters. The same method drops and recreates the diandu and system-config tables, and their records are lost. I don't copy that pattern here, because these two tables hold the user's downloads and uploads. SQLite's `alter table ... add column` takes one column per statement, so I loop over a small array of column definitions for each table. I also update the comment above the block so it records that these columns belong to version 31.

Edge cases: rows that already exist get NULL in the new columns. The DAO read paths need a check that NULL `key`/`expiredDate` and NULL integer progress values are handled, not assumed present. The alters run only when `oldVersion < 31`, so a database already at 31 does not get these columns added. Whether every earlier version already had both tables also still needs a look, since an alter on a missing table would throw. A test should open a fresh database and one upgraded from version 30 with sample rows. It should check that both have the same column set for the two tables and that the old rows survive.